The bound callbacks handed to the order-link adapter subclass Kotlin's internal FunctionReferenceImpl. They have to carry a hand-written name and JVM descriptor string that silently goes stale whenever linkOrder's signature changes. They should be plain function types that keep forwarding to the fragment.

LinkOrderReference currently extends FunctionReferenceImpl with arity 2, the fragment as receiver, the LinkOrderFragment class, the name "linkOrder" and a descriptor string spelling out SelectableOrderItem and Int. Its doc comment warns that these must match the method. That is the weak point. The reflective metadata is never checked against the real method, it depends on a kotlin.jvm.internal class, and the only thing invoke needs is the receiver.

I'll drop the superclass and keep just the function type (SelectableOrderItem, Int) -> Unit. The constructor parameter becomes a private val receiver, so invoke's existing call through receiver still resolves. The cast to LinkOrderFragment becomes redundant but harmless. UnlinkOrderReference and the invoice link/unlink functions get the same treatment. The adapter still receives these through LinkOrderFragment, so nothing on that side changes. A test should check that invoking the reference calls linkOrder on the bound fragment with the same item and position.